When the per-app proxy app scan fails, the screen shows only the error message. The user cannot try again without leaving and reopening the screen. While a scan runs, progress appears only as a "scanning n/total" line, with no bar to show how far it has got. The buttons for the include/exclude mode and for the app presets also need a richer label than a plain string. I want three things: a failed scan to offer a retry next to its message, a running scan to show a progress bar alongside the count, and those buttons to render their labels as composable content.

Today the composition body in the per-app proxy screen draws the mode toggle and each GoolvpnAppPreset through SettingsScreenKt.button with a plain string label. While a ScanProgress is set, it shows a single text line. It then checks the apps state by instanceof: for ScanResult.Failed it shows the message, and for ScanResult.Found it calls appList on the filtered, sorted list. startScan runs the scanner on a daemon thread. When the scan finishes, it posts a lambda to the main looper that clears progress and stores the result. Nothing ever starts a scan again, so a failure is a dead end.

I need retry, and I also want the end-of-scan handling to be reusable. I'll move the completion into a named static, Z, reached through ScanResultThunk kind 0, and have startScan post that thunk. Retry gets a sibling, J, as kind 1. J clears apps and calls startScan again with PerAppProxyScanner.createDefault(), the same progress state and the same apps state. Clearing apps first matters: while the new scan runs, the result area has to disappear instead of leaving the old error on screen next to the new progress.

To render the result I'll build one ScanResultComposeLambda. Its kind is 1 for Found and 0 otherwise, and its text is the failure message or the current query. Kind 0 (K0) shows the message plus a button that fires the retry thunk. The button label reuses R.string.scanning rather than a new string resource. Kind 1 (Q) runs the same filter and appList path as before. I'm adding an explicit null check on the result. Before, the instanceof chain handled null implicitly; now null must be guarded, because the kind choice sends anything that is not Found, null included, to kind 0.

Progress becomes two ScanProgressLambda calls. Kind 0 (a0) keeps the existing "scanning scanned/total" text. Kind 1 (D) writes a percentage into a "progress" node's state, computed from the fraction in n through PerAppProxyProviderThunk kind 2. The fraction needs care: total can be zero at the start of a scan, so n returns 0f in that case rather than dividing by zero. The percentage is Math.round of 100 times the fraction. I'm also adding R and S for thunk kinds 0 and 1, which pass true or false to an onCheckedChange callback. What calls them probably needs a look, since the intent there is a guess.

For the buttons, I'll call q2.a6.n, whose name is unclear, the same way other content-slot buttons are called. I pass the click lambda, the enabled flag, and a GoolvpnAppPresetLambda as the content, with the remaining arguments left null or zero. Kind 0 (L) draws the preset's name. Kind 1 (J0) reads include.getValue() inside the content, so the mode label follows the state rather than a value captured when the click lambda was built. The click behaviour stays the same: it flips PER_APP_PROXY_INCLUDE and the include state. The export and import buttons keep using SettingsScreenKt.button.

Tests should cover these points. A failed scan shows the message and a retry button. Pressing retry clears the result and starts a new scan that repopulates apps. The progress node reads "0%" when total is zero and the rounded percentage otherwise. Completion clears progress before setting apps. A Found result is still filtered by the query and ordered by the chosen sort mode.